On the archive screen, choosing a category in the dropdown does not reliably load that category's archives. The list often shows items of a different type, usually whichever category row happened to be drawn last. Choosing a category should always load the archives of exactly that category, whatever the dropdown has just rendered. This screen should also use the same request call and success-state handling of the reminder view as the other list screens, now that those have moved to the unified HTTP helper and reminder API.

The list request sends `currentType` as the "type" parameter. Today, `onItemSelected` does not set that field. `CategoryAdapter.getView` sets it to the type of the row it is rendering. So the value sent is whichever row was drawn most recently. That may be the chosen one, a neighbour that scrolled into the open dropdown, or the last row laid out. The existing comment in the listener already admits this. The fix is to take the type from the selection itself: `categories.optJSONObject(position).optString("type")`, set in `onItemSelected` after `archives` is cleared and before the load. Then I drop the write from `getView`, which should only render. I'd rather not keep the write in `getView` and try to guard it, because rendering order is not something to build state on.

The position comes from the adapter backed by `categories`, so it probably stays in range. `optJSONObject` returns null for an index outside the array, though, and that would throw. If `categories` can be replaced while the dropdown is open, that is worth a look. `optString` gives an empty string when "type" is missing, so such a category would send an empty type rather than a stale one.

I also move both calls on this screen, "file/list" and "file/count", from `HttpRequest.send` to `HttpRequest.request` with the same `ResponseCallback`. The success branch calls `reminderView.hide()` instead of `setFriendlyReminderStateSuccess()`, to match the other activities being migrated. A test should select a category other than the last rendered row and check that the request's "type" equals that category's type. It should also check that scrolling the dropdown without selecting anything does not change the next request.